The shared test helper for checking that a screen is usable is named `JobUi`, and the backend client used by these UI tests sits under a `jobs` package. These names are left over from an older purpose and mislead anyone reading the live-streaming and social screen tests. Give both names that fit what they do, and update every test that uses them so the suite still compiles and passes with no change in behaviour.

Across the screen tests (anchor beauty and link-mic, viewer leave, banner and link-mic, account management, and the replay and watch-history lists) the same `com.raltedex.live.JobUi` helper is called. Its `assertUsable` takes a decor view, a dialog window or one panel view, and `settle` is called before the knock-egg panel is checked. Nothing about it is tied to jobs. It is a general UI check, so I'm renaming it to `UiSupport` in the same `com.raltedex.live` package and keeping the method names `assertUsable` and `settle`. That way each call site changes by one identifier and the tests behave the same. The lists test also imports `Backend` from `com.raltedex.live.jobs`. I'm moving that to `com.raltedex.live.social`, which fits the social screens it serves.

I'm not adding a deprecated alias to keep the old names working. These are test-only helpers, so no outside code needs a migration period. A leftover alias would only keep the misleading name in use. That means every importer has to be updated together. Besides the files I'm touching, some other tests probably import `JobUi` or `jobs.Backend` too, and I'll search the project for them. In most files I'll put `UiSupport` after `TestSupport`, but in the banner and lists tests it takes the place where `JobUi` was. No new test is needed. Passing the test suite, and finding no remaining references to the old names, shows the rename is complete.